The floating-note window code is hard to read and maintain. The floating window class and its methods carry opaque names like rg_xfchkl, rg_n11991, rg_n11990 and rg_n11959, so neither the activity nor its tests say what they do. Give the class and its operations descriptive names: create, close, root layout, position, size and overlay permission. The floating behaviour itself should stay the same.

FloatNoteActivity keeps a field of type rg_xfchkl. It builds the field through rg_xfchkl.rg_n11959(this,-1), reaches its layout through rg_n11991() and casts the result to LinearLayoutControl. It adds children through rg_n11986, positions the window with rg_n11974/rg_n11977, sizes it with rg_n11968 and closes it with rg_n11990. The permission check is the static rg_n11955, and the onActivityResult comment names rg_n11956 as the permission request. None of these names says what the call does. I'm renaming the class to FloatWindow and the methods to create, getRootLayout, addChild, setX, setY, close, canDrawOverlays and requestPermission. The size setter needs a readable name too. With a typed getRootLayout, the cast in createFloatWindow goes away. That probably means the accessor returns LinearLayoutControl, which is worth confirming when I edit the class. The unused rg_wbxl import can go as well.

This is a pure rename, so every caller has to move with it. That includes the test, which reads the root view in its window() helper and in two tests that check isAttachedToWindow. The test assertions stay as they are: the overlay type is TYPE_APPLICATION_OVERLAY, the text is right, and a long-press or destroy detaches the root. If those still pass after the rename, behaviour is unchanged. Any other callers of the old names still need a search across the project.